Many activities repeat the same top-bar setup in init(): they set the title in tvTop, make ivBack visible and wire it to finish(). SearchJobActivity does this too. I want the top bar for these screens set up in one shared place so every screen behaves the same.

In SearchJobActivity.init() the code casts tvTop to a TextView and sets the title to "搜索职位". It then makes ivBack visible and attaches an anonymous click listener that calls finish(). Many other BaseActivity subclasses have this same block word for word, with only the title changing. Some take the title from a string resource or an intent extra, and one sets the title after the back button. I will move the block into BaseActivity as setTopBar(String title). A String parameter covers every case: callers with a resource id pass getString(id), and PinDetailActivity passes its intent extra.

Each screen must keep its behaviour: the same title, a visible back arrow, and a tap that closes the activity. SearchJobActivity no longer uses TextView directly, so its import goes. It still uses View for tvContent, so that import stays. Other files need the same import check. A test should confirm the title text and that tapping the back button finishes the activity.